The preference save handler trims and validates the base URL and parses the numeric limit through opaque helpers: n4.k_2.S, n4.k_2.R, n4.k_2.z, r_2.k and n4.q_2.d. A reader can't tell what these calls do without tracing them. They should become direct, well-known standard string operations with the same behaviour, matching the other files that are moving away from these helpers.

In the base-URL case of PreferenceSaveAction, the code calls n4.k_2.R on the input, then n4.k_2.S with '/'. It then checks n4.k_2.z on the result to choose between removing "base_url" and storing it. From that usage and the neighbouring comments, these are probably trim, trim-end of a given character, and is-blank. The same substitution is being made elsewhere: SettingsRepository now uses StringsKt.trim and StringsKt.isBlank where it had R and z. So I'll use StringsKt.trim(...).toString(), StringsKt.trimEnd with a char array holding '/', and StringsKt.isBlank. The limit case comments say both comma and dot are accepted, and a null parse saves 0.0. That fits r_2.k being a char replace and q_2.d being toDoubleOrNull, which ModelParser is also switching to. I'll call StringsKt.replace with ignoreCase false, matching a plain char swap.

After the swap, the r_2 import and the n4.k_2 references go away, and kotlin.text.StringsKt is imported. The existing comments still mention z() and d(), so they need updating to the new names. A test should pin these cases:
- "  https://host/api// " is stored without the trailing slashes.
- A URL of only slashes or whitespace removes the key.
- "1,5" saves 1.5.
- Unparsable text saves 0.0.